Typing a large amount into the intra-wallet transfer field does not move that exact amount. A nine-digit figure such as 123,456,789 is silently rounded before it reaches the balance check, the fees request, the confirmation screen and the transfer, so users move a different sum than they entered. Every amount the field accepts should be moved exactly.

In `onTextChanged` the fragment parses the typed text with `toFloat()`, multiplies it by the rate (also a Float), and stores `inputAmount.toString()` as the amount. The router's converted-amount and remarks lines repeat the same Float arithmetic. A Float holds only about seven significant digits, so 123456789 turns into a nearby but different value. Its `toString()` probably also switches to exponent notation at that size, which would send a string like "1.23456792E8" downstream. Rounding at display time cannot help, because the stored string is already wrong. Switching to Double would only push the limit further out, so I parse with `BigDecimal` and render the results with `toPlainString()`.

The existing stored format has to stay the same: "200" must still become "200.0". A small helper will strip trailing zeros and keep at least one decimal place. "200.50" will then become "200.5". The router's two products move to `toBigDecimal()` and `toPlainString()` in the same way.

For the test, I give USER_1's dollar wallet an extra 200 million and transfer 123456789 from "Main wallet". I assert that the success text appears and that the dollar balance ends exactly 76,543,211 above its starting value. Both wallet balances are restored in a `finally` block.